The "you may also like" grid adapter, LikeListAdapter, is still written against classes the app is retiring. These include the per-screen bean VideoModuleBean and its nested VideoItemBean, the old MovieRecordBean history record, VideoListActivity as the navigation target, and the helpers ImageLoader, PreferenceHelper and the mvc ToastUtils. The neighbouring adapters are moving to one shared page-data item type, a shared play-history record and the util-package helpers. This adapter needs the same move so the old classes can go away. Its screens must look and behave as they do now, including the "see all" tile, favouriting and item taps.

Right now LikeListAdapter holds its data as rows of VideoModuleBean.DataBeanX.DataBean.VideoItemBean, three per row. Rows are built in splitIntoRows. When isAs is set and the input has more than four entries, that method appends a placeholder item with id "-100" unless the list already ends with one. The three bind methods each split on that id. The placeholder opens VideoListActivity.start with listId, sourceTag, categoryId, typeId, "1" and pageSource. A normal item loads its cover through ImageLoader.loadUrlNoFade. When open_type is "1" it reports a detail event and calls VideoListActivity.startWithFlag. toggleFavorite builds a MovieRecordBean with videofrom 3 and, when the record is saved, sets two flags through PreferenceHelper.putBoolean3.

The trouble is the names and types, not the logic. The adapters beside this one are switching to PageDataBean.DataBeanX.DataBean.ItemBean and PlayHistoryBean, and to ToastUtils under util, BitmapLoader and ChannelHelper. They also split the old single list activity into two targets: PlaylistDetailActivity for the "see all" path and AlbumDetailActivity for opening one item. I'll follow that same split here. The placeholder tile in all three columns goes to PlaylistDetailActivity.start with the same arguments. The open_type "1" click in all three columns goes to AlbumDetailActivity.startWithFlag, also with the same arguments.

I'm doing a straight type and name swap and leaving the adapter's behaviour alone. I could fold the three near-identical bind methods into one, since the code clearly invites it. But that would mix a refactor into a migration and make regressions harder to spot. The row split, the "-100" sentinel, the fast-click guard, the history check, the event codes and the toast stay exactly as they are. I still need to check that PageDataBean's ItemBean has every accessor used here: getId, getTitle, getCover, getOpen_type, and a public no-arg constructor with setId for the sentinel. I also need to check that PlayHistoryBean has the public fields videofrom and movieId, and whatever else toggleFavorite fills in. ChannelHelper must expose putBoolean3 with the same signature. BitmapLoader needs loadUrlNoFade, and the util ToastUtils needs a show taking a string and a boolean.

One caller-facing addition: the screens that feed this adapter may call it as a section, the way the other migrated adapters probably are. So I'll add setSectionData with the same parameters as setData, and have it just forward to setData. That keeps the old entry point working while callers move over.

Edge cases carry over unchanged. Null or empty input still returns early from splitIntoRows. The sentinel is still added only when isAs is set and the size is above four, and it is still not added twice. setData still clears rows before rebuilding them. The movieId key is still the item id, the decoded separator and videofrom, so history entries saved before this change still match. Whatever else in the project still refers to VideoModuleBean's item type when it calls setData has to change in the same pass, or it won't compile.

For testing, I'd check a few things. A list of five items with isAs true should give two rows, the last of which ends in the "-100" entry. A list that already ends in "-100" should not get a second one. Four items should get no sentinel. Tapping the sentinel should start the playlist detail screen, and tapping an open_type "1" item should start the album detail screen, with the same extras as before. setSectionData and setData should produce identical row counts.